The Tiger Run event detail page reports only a few clicks to analytics, such as the old-time entry. Share, sign-up and join-note taps, and the become-member and renew-member prompts (including when they are closed), go untracked. Product needs these counts to see how users engage with event details and membership.

Today TigerRunEventDetailTracker extends BaseUMTracker and exposes a few methods like clickOldTimeNumber. Each one calls track(EVENT_ID, label) with a fixed string label. The share, sign-up and join-note buttons and the membership prompts have no matching methods, so their taps are never counted. I'll follow the same pattern: one small method per action, all under the existing EVENT_ID, each with its own snake_case label. The set covers share, sign-up, join note, become member, renew member, and closing each of the two member prompts. I'm not adding a generic method that takes a label argument. Named methods keep the labels in one place and make them easy to find, which matches what the class already does.

Next, the event detail screen and the member dialogs probably need to call these at the right moments. The close labels have to be separate from the become and renew labels so dismissals aren't counted as conversions. The analytics console may also need the new labels registered under EVENT_ID. A test should check that each method passes its exact label to track and that no two labels clash.